In the monthly-ticket gift ranking, and the tip ranking beside it, paging past the first page does not work. Loading more redraws the top-three podium from the new page and scatters the rest, so the list below it never grows properly. Returning from giving, or switching period, keeps the old page counter, and load-more may stay off. What is wanted: the first page fills the podium and list, later pages append in full below it, and a fresh load always starts at page one with load-more on. The fragment should also survive being recreated.

Today `initData` always calls `showDefault()` first, and `setDataShow` treats each response as a first page. It walks the list by index and places the opening entries on the podium. So a load-more reply replaces the top three with people from lower down, and only what is left goes into `mListData`. The period-switch listener and `onActivityResult` for request 1002 clear the list, or in the 1002 case do not even do that, and then call `initData` without resetting `page`. The request then asks for the wrong page. If the last page had already turned load-more off, it stays off.

My fix keys on `page`. When `page <= 1` it is a first load: reset the defaults and fill the podium as now. When `page > 1` the whole page is appended to `mListData` and the adapter is notified, leaving the podium alone. Every restart (period switch, return from giving) clears `mListData`, sets `page = 0`, and re-enables load-more on the `SCRecyclerView` before calling `initData`. I am not adding a separate "reset" path, so the existing flow stays as it is. The same edits apply to FragmentGiftGive. I also move `mType` into fragment arguments, with a no-arg constructor, so the system can recreate the fragment.

A test should give one book thirteen givers, two pages of ten. It checks a podium plus seven rows, then ten after load-more with the podium unchanged. After returning from a give it is back to seven, and after switching period it is seven again with load-more enabled, for both fragments.